On the order history detail page, the cart badge counts the member's cart once and then goes stale. If the menus put back are then removed from the cart on the cart screen, the badge keeps showing them. The badge should follow the cart's contents and disappear once the cart is emptied.

In `HistoryDetailViewModel`, `reload()` launches a coroutine that reads `loginFlow.value` and, for an available login, sets `count` to `cartRepository.getCartItems(login).size`. Otherwise it sets 0. That is a one-shot read, so a deletion made elsewhere, such as the cart screen calling `deleteMenus`, never reaches the badge until something calls `reload()` again. Instead of adding more explicit reload calls, I'll collect the cart rows from `cartRepository.dao.cart(login)`, which is probably a Flow of rows, so every change updates `count`. Because `reload()` can run again when the member signs in again, I'll keep the collecting `Job` and cancel it before launching a new one. That way two collectors for different logins never race to write `count`. An unavailable login still gives 0.

The test opens the October 2025 order and adds it to the cart, then waits for the badge to show "1". It then deletes every cart item for the signed-in member through the app's cart, the way the cart screen does, and waits until the badge is hidden.